The Android DB layer still uses the old `AlphaType` type for the Alpha lookup, while the `Alpha` entity already uses `DeviceModel` from the shared device package. The DAO should query Alphas by the same model type the entity stores, so the module builds against the reorganised common library.

Right now `AlphaDaoImpl.findAlphasForAlphaType` takes an `AlphaType` and builds a query with `eq("type", alphaType)` through the query builder. Meanwhile `Alpha` imports `eu.alvavan.common.data.device.DeviceModel` and now implements `AlphaDevice<Date>`. So the lookup parameter should be a `DeviceModel`, and `AlphaType` should disappear from this file. I am keeping the method name as `findAlphasForAlphaType` so that callers don't need renaming. Only the parameter type and the import change. The query body stays the same, and it still returns an empty list rather than null when nothing matches.

The `AlphaDao` interface needs the same signature change, or the `@Override` breaks. Any callers that pass an `AlphaType` probably need a look too. A test should store Alphas with different `DeviceModel` values, then check two things: the lookup returns only the matching rows, and it returns an empty list for a model that no row has. That also confirms ORMLite still maps the "type" column to `DeviceModel`.